Logging calls are spread across several holder objects, each imported from a different package and using different method names. The app should log through one consistent logger with level-based calls, so that call sites are uniform and easier to read and maintain.

In handleError, ImageProcessingViewModel currently logs through app.logging.LoggerHolder with LoggerHolder.logger.log(). That is one of several spellings in the codebase. Other call sites use LoggerHolder.defaultInstance.e(), LoggerHolder.instance.info(), LoggerHolder.logger.warn(), LoggerHolder.logError(), and LoggerHolder.i(...). The holders are also imported from different packages: app.logging, logging, and app.dispatch3. I am moving everything to a single logging.Logger that exposes short level methods. The plain log() becomes Logger.d(), error and e become Logger.e(), info becomes Logger.i(), warn becomes Logger.w(), and logVerbose becomes Logger.v().

In this file, the change is an import swap plus the one call. The error mapping and analytics reporting stay as they are. The same swap has to happen at every other call site. Some files that call LoggerHolder.defaultInstance.e() or LoggerHolder.logger.log(ex) do not appear to import it, so they need the new import added explicitly. Each call needs to keep its original level, and a quick check is that the build compiles with no remaining LoggerHolder references.